The saved-cards test for a declined card only checks that no card is saved and that the form stays open. It never checks that the user is shown an error. The test should also require that the failure appears on screen, so a silent decline fails the test.

Today aDeclinedCardIsNotSavedAndTheFormStays fills the form with the card 4000000000000002 and taps save. It waits until the server records one payment setup for the person. It then checks that the cardholder-name field is still shown, that no card is stored, and that there is no POST to v1/payment/methods/. None of this fails if the app swallows the decline and shows nothing. I want the test to also wait until a dialog containing "Something went wrong" appears. I'll rename the test to say so.

The dialog check goes in as one more awaitValue, placed before the form check. That way it doesn't race the dialog showing. I'll read the dialog's text through a shared helper in testutil, shownDialogTexts, rather than reach into ShadowDialog and AlertDialog here. MenuTest already imports that helper. Whether it actually exists in testutil, and how it collects the texts of the dialogs on screen, still needs a look.